HTTP status codes such as 200, 201, 400, 401, 402, 403 and 404 are written as bare numbers all over the networking and view-model code. I want these checks to refer to shared, named status values. That way intent is readable and a code's meaning can't drift between places.

In RetroClient, the interceptor proceeds with the request and switches on response.code. On 401 it calls manageForBiddenRequest. On 402 it calls manageBlockRequest. Every other code passes through unchanged. The same numbers appear in other places: ResponseHandler.getErrorMessage, ParserHelper.baseError, several poll collectors and callbacks that compare against 200, and a repository fallback that builds a BaseModel with 400. Each spot carries its own literal, so the idea of "blocked = 402" lives in two places (RetroClient and ResponseHandler) with nothing tying them together.

I'll reference named values from the APis object in network.api, such as RES_UNAUTHORIZED and RES_BLOCKED, instead of adding file-local constants. A single source is the point, and the other call sites need the same values. Behaviour must not change: the constants have to equal the old numbers, and each file needs the import. A test should check that a 401 response still triggers the forbidden broadcast, that a 402 still triggers the block broadcast, and that other codes return the response untouched with no broadcast.